The payment methods row still builds its test-tagged modifier on the app's own UiModifier and EmptyModifier wrappers. Compose APIs elsewhere now expect the standard androidx Modifier. This code should use androidx Modifier directly so the types line up across screens and tooling.

In PaymentMethodsLayout, the row gets its modifier by passing EmptyModifier.INSTANCE and "PaymentMethodsUITestTag" to androidx.compose.ui.platform.a_2.a. The result is typed as UiModifier. Other screens are being moved the same way: they drop the custom wrappers (Modifier2, ModifierCompanion) and the lookup helpers, and call androidx.compose.ui.Modifier.Companion, stringResource and painterResource directly. This file should follow, so the modifier type matches what the Compose layout code expects.

The fix is small. I replace the two app.ui imports with androidx.compose.ui.Modifier, start from Modifier.Companion as the empty modifier, and type the local as Modifier. The test tag string has to stay exactly "PaymentMethodsUITestTag", because UI tests probably find the row by that tag. I also need to check that nothing else in this file still uses UiModifier or EmptyModifier. A UI test should still find the node tagged PaymentMethodsUITestTag and render the row.